The QuMagie folder-list fragment no longer fits its base list-folder fragment, which now appears to expose the share-folder version, the create-share-folder support check and the home-folder path flag as Kotlin properties rather than getter and setter methods. The subclass needs updating so the project builds again, with no change in behaviour: the create-share-folder menu should still appear only when the stored QuMagie web version meets the 2.4.0 minimum, and the home-folder path check should still be switched on before the base view setup runs.

Today the fragment overrides getSUPPORT_CREATE_SHARE_FOLDER_VERSION() to return "2.4.0". It also overrides isSupportCreateShareFolder() to read the stored web version from the "qumagie_preferences" shared preferences and compare it with that minimum through QCL_FirmwareParserUtil.validNASFWversion. doPrepareOptionMenu inflates qbu_menu_set_content_source only when that check passes, and doOnViewCreated calls setNeedCheckHomeFolderInPath(true) before super. Other fragments in this refactor turn overridden getters into property overrides, for example isLoading and isConfirmEnable, so the base class probably declares these members as open vals and a var now. If so, method-style overrides no longer match.

I plan to override SUPPORT_CREATE_SHARE_FOLDER_VERSION as a val with a getter returning "2.4.0". I will turn isSupportCreateShareFolder into a val with a custom getter that keeps the same body, so it still reads the preference on every access instead of caching a value that could go stale after the web version is updated. The call sites change to property syntax, and the flag is assigned with needCheckHomeFolderInPath = true, still before super.doOnViewCreated. A backing field for the check would be simpler to write, but it would freeze the result at construction, before an activity exists for requireActivity.

For edge cases, a missing stored version must still become an empty string, so toString() stays. The comparison must also stay at or above 2.4.0, with no change in direction. The base class, and any other subclasses, still need a look to confirm the property names and whether the flag is a var. A test should check three things. The menu inflates for a stored version of 2.4.0 or higher. It does not inflate for a lower version or a missing one. And the flag is true by the time the base setup reads it.